On the My Orders screen, the pinned order header at the top of the list goes wrong once any order has been collapsed. After I collapse an order, for example by pressing enter on its header with a keyboard, and then scroll down past it, the pinned header names the wrong order, or the list can fail outright. The pinned header should always name the order whose row is at the top of the list, whatever mix of expanded and collapsed orders is showing.

Today StickyListViewHeader keeps `items`, one StickyItem per group header and child in adapter order, built as if every group were expanded. In onScroll it looks up `items.get(firstVisibleItem)` and later calls `setStickyHeaderViewContent(firstVisibleItem)`. Here firstVisibleItem is a flat list position, and the flat list leaves out the children of collapsed groups. The field's own comment says positions only line up while every group is expanded. Once one group is collapsed, every later row is looked up at the wrong entry. That gives the wrong header text, a wrong isLastChild decision, and probably an index past the end of the list near the bottom.

I could rebuild `items` from the visible rows whenever a group expands or collapses. That means hooking expand and collapse events and keeping a second copy of the state in step. It is simpler to turn the flat position into an index into the full list each time. getExpandableListPosition gives the packed group and child. The index is the child plus one (a header has child -1), plus, for each earlier group, one for its header and getChildrenCount of its children. Both the lookup and setStickyHeaderViewContent then use this index. The field comment needs rewording to match. The loop costs one step per earlier group, which is fine for an order list.

The test places four orders and waits for four groups. It selects the newest order's header with down and up keys, collapses it with the center key, and checks that group 0 is collapsed. It then scrolls just past that first row's height and checks that the top row and the pinned `order_id` both name the second-listed order.